On the challenge photo screen, picking a nearby station opens the camera, but nothing confirms that the photo taken is actually uploaded for that station. The upload also depends on a field key that the app only has when something puts it there by hand. Taking a photo should reliably send it to the station photo service for the chosen station.

The challenge photo test currently stops once the station list is clicked. It only checks that an ACTION_IMAGE_CAPTURE intent is started, so the path that returns the photo to the station photo service is never exercised. The station id in that upload is encrypted by FieldEncryption. FieldEncryption reads "field_key" only from the app's environment map, and OldestScreenLastJobsTest writes that map entry by hand. Any other screen that uploads a photo, this one included, would have no key, and its query would not be sent. I would rather have FieldEncryption fall back to the default preferences' "field_key", which is where "image_host" already lives. The shared test setup can then seed the key with the image host, and no single test needs to patch the environment.

With that in place, the test hands the camera intent back through receiveResult with RESULT_OK and a small bitmap in the "data" extra. It then waits until the server records an upload. It should pin down that exactly one upload arrives and that its StationId is "103", the station that was picked, rather than just any upload.